The question popup in the settings module no longer builds: it imports BaseFileAdapter from a package that no longer exists under that name, and it calls a dismiss method the popup base class does not offer. Make it compile again and keep its behaviour unchanged.

QuestionPopupWindow imports BaseFileAdapter from recycler, and in onItemClick it calls dismissPopup() before forwarding the picked ListItem to selectListener. The adapter base has probably moved to an adapterbase package, and BasePopup now probably exposes plain dismiss() rather than dismissPopup(). I still need to check both in the project. So I point the import at adapterbase.BaseFileAdapter and call dismiss(). I don't want a local dismissPopup() wrapper, because that would only hide the mismatch with the base class.

Order matters here. The popup has to close first, then the null check on selectListener, then the callback. If no listener is set, a pick only closes the popup, which is what the comment there says. Other callers of dismissPopup() or of the old package probably need the same rename, so I'll search for them. A test should check that an item click closes the popup and passes the same item and position to the listener, and that it does not fail when no listener is set.